The reflective feature lookups in the Feature class read poorly. The int, boolean and string getters each call into FeatureConfig and store the instance and the result in locals named mObject and mTmp. The m prefix usually marks a member field, and "Tmp" says nothing about what the variable holds. The same naming shows up in SystemPropertiesUtil. The locals should have names that say what they hold, so the three near-identical blocks are easy to follow. Behaviour and results must not change.

Each getter in Feature does the same steps. It loads com.yulong.android.feature.FeatureConfig by name, makes a fresh instance, looks up getIntValue, getBooleanValue or getValue taking a String, and invokes it if the method, the instance and attributeName are all non-null. A non-null result is cast to Integer, Boolean or String. Exceptions are caught and leave the default in resultValue, which for the int path is -1 according to the comment. The locals holding the instance and the result are called mObject and mTmp. That prefix suggests fields, and neither name says what the object is. I'm renaming them to config and value in all three methods.

This is a rename of locals only. I'm not folding the three methods into a shared helper, even though the repetition invites it, and I'm not caching the class or method. The comment says nothing is cached between calls, and keeping this change narrow avoids shifting when exceptions happen or what gets logged. The null checks, the casts and the catch blocks stay exactly as they are. The ClassCastException on a wrong type still ends in the default. I only need to make sure every use of the old names inside each try block is updated, including the condition and the invoke arguments.

In SystemPropertiesUtil I apply the same idea. In get, the invoke result becomes value, and in isFingerEnable the property string becomes fingerUnlock. Since this is only a rename of locals, the existing tests for these getters should pass unchanged. Those tests should still pin down that a missing FeatureConfig yields the defaults, that a null attributeName yields the defaults, and that a wrongly typed result falls back to the default.